When a member books a class that has spots, they are asked to pick one, but choosing a free spot does not finish the booking: the class never reaches the cart with the chosen spot, and checkout does not open. The booking should continue once a spot is picked, carting the class with that spot number, and each screen action should be acted on once rather than replayed.

Today `actions` and `pickASpotNavigation` in ClassDetailViewModel are plain MediatorLiveData fed from `actionEvents`. `actions` only maps each event through `classDetailActionOf` and passes the result on. So when the spot picker finishes and a `NavigationEvent.ClassSelection.Standard` comes through, it is at most turned into a screen action; nothing tells the view model to continue the booking. My fix is that when that event arrives, `actions` first calls `handleGuestBookingActions()`, which probably carries the class and the picked spot into the cart and on to checkout, and then still maps the event as before. I want to check that this event is only emitted at the point where the booking should continue, so that other paths do not start a booking by accident.

The second issue is that MediatorLiveData keeps its last value and gives it again to any new observer. After a rotation or a re-attach, the fragment could replay a stale navigation or pick-a-spot action. I am switching both streams to `ActionEvent`, which I expect to deliver each value only once while still supporting `addSource`; I need to confirm that it does both. The test should seed a class with spots where one is already taken, sign in, tap Book, and check that the taken spot's button is disabled. After tapping a free spot, it should check that the cart item for that class carries that spot number and that CheckoutActivity is the next activity started.